In the test-bench video renderer that injects decoder failures, the local holding the error code thrown every `umbral` seconds is named `costura` ("seam"), which says nothing about what it holds. It should carry a descriptive name so the fault-injection path reads clearly. Behaviour must stay exactly the same.

Right now `RendererVideoConFallas.render` checks whether a positive threshold has elapsed. If so, it resets `inicioMs` and picks 4006 for `FallaPrueba.RECLAMADO_70S` and 4003 otherwise. It logs that value and passes it as the error code to `createRendererException`. The value is stored in `costura`, a name that has nothing to do with an error code. Anyone reading the log line or the exception call has to work out what it means. I am renaming it to `codigoError`, which keeps the Spanish naming used in this class and says what the value is.

This is a pure rename of a local variable. The selection logic, the log message text, the throw placed before `super.render`, and the zero-threshold case all stay as they are. The variable never leaves the block, so nothing else has to change. The related files are getting the same kind of clarity renames. The existing fault-injection checks should still see 4006 for the 70 s case, 4003 for the others, and an identical log message.